When a BoQ item or resource record is serialized and read back, its field-by-name map is lost because it is transient. After the round trip, equals and valueForField no longer see the field values. Restored objects should compare and look up fields the same as the originals.

Today o_map is declared transient in BoqItemTable and in the other resource tables. Java serialization therefore skips it, and a deserialized instance ends up with a null map. Its equals iterates over the other item's keys and compares them against that map, so a restored item cannot match its original. Field lookups by name also break. Recreating the map in a readObject hook is one alternative. But the map already mirrors the setter values, and serializing it directly is simpler and keeps equals and valueForField consistent. So I drop transient from o_map in every one of these classes.

Once the map survives the round trip, its values can be null. The comparison in equals calls equals on the other item's value and would throw on a null, so I switch it to a null-tolerant Objects.equals. A key missing from this side then matches a null on the other.

Related getters get the same treatment. getTotalRate should treat an unset rate as zero. getTotalUnits in the BoQ resource tables should treat an unset hasUserTotalUnits as false.

A test should serialize a populated item, deserialize it, and assert equals against the original. It should also compare items whose maps contain null values.